The recovery filters in the EWS handlers pick columns by bare numbers, such as 15 for a contact's status and 8 for its point id. These numbers are hard to read and easy to get wrong, since each row type puts the same column at a different position. The filters should name the columns they mean.

In EwsContactGroupRecoveryHandler, the filter for deleted group members builds a ContactRow, sets the folder id, and then sets column 15 to a Condition on Status.DELETE and column 8 to allPointIds. The same pattern runs through the contact, calendar, message, folder, open and top-level recovery code, each with the numbers of its row type. Calendar uses 20 and 8, message uses 22 and 20, and folder uses 9, 7 and 6. One wrong number silently filters on the wrong column, and nothing in the call says which column was meant.

I would rather have each row class name its own positions, such as ContactRow.STATUS_INDEX and POINT_ID_INDEX, and FolderRow.PARENT_ID_INDEX. Shared names would hide that the positions differ between row types. The constants need to exist on ContactRow, CalendarRow, MessageRow and FolderRow, and probably ID_INDEX on MessageRow as well. Comments that spell out the raw column numbers need rewording too. A test should check that each constant equals the number it replaces, so the queries stay unchanged.